The answer reply screen still relies on the older StringHelper empty-string check, while the rest of the code has moved to the shared CommonUtils helpers. The fallback path for a camera capture also assumes the temp photo is saved with a ".jpg" extension. That no longer matches how the captured photo is named, so a reply built from a fresh camera shot can point at a file that does not exist. This screen needs to use the shared utilities and find the captured photo correctly, as the answer detail screen does.

This activity decides between the "ask" and "answer" flows by checking whether questionId is empty. The check happens in two places: in the submit handler, which sets askType to "1" or "0" and logs the matching statistics event, and in the grid touch listener on ACTION_DOWN. Both checks call StringHelper.isEmptyString from a lib.common.util package. The rest of the code is consolidating on util2.CommonUtils, which this file already imports, so I switch both calls to CommonUtils.isEmptyString and drop the StringHelper import. Both checks should behave the same, treating null and empty questionId alike. I should still confirm that CommonUtils.isEmptyString does that rather than assume it.

The second issue is in the picker result handling. When the returned imageUri is null, the code rebuilds the camera file path from ImageUtils.getTempDir plus ImagePickerGrid.photoFileName and appends ".jpg". The answer detail activity is being changed to look for ".JPEG" at the same point, which suggests the capture side writes that extension. Keeping ".jpg" here would make Uri.fromFile point at a missing file. Most Android storage is case-sensitive, so the exact case matters. I use ".JPEG" to match. The path must still be built before the switch clears photoFileName, and I leave that ordering alone.

Other callers that build this temp path, and whatever writes the capture, probably need a check so every place agrees on one extension. A test should pin down two things. First, a camera capture with null intent data resolves to an existing ".JPEG" file. Second, an empty or null questionId still gives askType "1" and the ask-flow statistics events.